The MoveButton actor ignores fading. When a parent group or the actor itself is faded out, the left and right arrow parts still draw fully opaque, and so does the pressed gray side. The whole button should fade together with its parent and its own alpha, pressed state included.

In draw, the code tints the pressed side by calling batch.setColor(Color.GRAY) and then restores the tint with batch.setColor(c) after each arrow region. Both calls set alpha directly. GRAY always has its alpha at full, and c carries only the actor's own alpha, without parentAlpha. So any fade coming from a parent is lost for the arrows, and the pressed side shows up opaque even when the actor is translucent. Scene2d expects actors to multiply their alpha by parentAlpha.

I'll use the four-float setColor form. The gray case takes GRAY's r, g, b with c.a * parentAlpha. The restore takes c's r, g, b with c.a * parentAlpha. I'd rather not mutate Color.GRAY, which is a shared constant, and I'd rather not allocate a new Color each frame. I still need to check whether c is the actor's color or a copy, and whether the slider drawn afterwards already applies parentAlpha. A test should draw the button inside a group at alpha 0.5 with dir set to -1 and 1, and check that every batch color alpha is c.a * 0.5.